Filtering settlements by date range drops everything created on the end date itself, apart from anything stamped exactly at midnight. This affects both the paginated settlement table and the Excel export. Users who pick an end date expect that whole day to be included. The Excel download also has a broken filename when no range is given, because the timestamp contains spaces and colons. A failed export still looks like a successful response. All three should behave sensibly.

Right now both the table query and the Excel export parse `startDate` and `endDate` with a plain "yyyy-MM-dd" format. Both dates come out at midnight, and `findByCreatedDtTimeBetween` then ends at the first instant of the end day, so records from later that day are left out. The simplest fix keeps the existing repository method and the `Date` types. I build the upper bound as the end date at 23:59:59.999 by appending that time and parsing with a millisecond pattern. The other option is to add one day to the end date and use a half-open comparison. That would need a new repository method, because "Between" is inclusive on both ends. The start date stays at midnight, so a range where start equals end now covers exactly one full day. I apply the same bound in both places so the table and the export agree.

In the no-range export branch, `filename` gets `new Date()` appended. Its `toString` has spaces and colons, and the name goes into the header unquoted. I format it as "yyyy-MM-dd_HH-mm-ss" instead. In the catch block the export only logs, so the client probably receives an empty or partial body with a success status. Setting `SC_INTERNAL_SERVER_ERROR` there makes the failure visible. The listing tests need their end dates tightened so the expected counts still hold under the inclusive bound. A test should pin down that a record created late on the end date is counted.